The waypoint details projection manager no longer compiles against the current geo3 map API. It still uses the old bounded map-view type and a top-level degrees conversion. It should build and show the waypoint's map projection through the current map view type and coordinate helpers, so the details screen keeps working.

Right now buildProjection takes model.waypointPoint, converts it with the top-level geo3.toDegrees function, and passes the result to mapProjectionFactory.create with a named zoom of 12. It returns a BoundedMapView, and showOnMap hands that to mapViewModel.setProjection. The surrounding geo3 code has moved on. The view type is now MapView, and the degrees conversion lives on CoordinateHelpers, which other waypoint code already uses for toParcelablePoint. So I switch the imports and signatures to MapView and call CoordinateHelpers.toDegrees.

I also pass 12 positionally, because the factory's parameter is probably no longer named zoom. I still need to check that signature. The behaviour should stay the same: only waypointPoint feeds the projection, at a fixed zoom of 12, and userLocation is ignored, as the doc comment says. I should also check that mapViewModel.setProjection now accepts a MapView. A test should confirm that the factory gets the converted waypoint point and zoom 12, and that a change to userLocation alone does not alter the projection.